On a camera that reports parking as unsupported (0xFF) but still supports the G-sensor, the settings list opens the wrong things for rows below the G-sensor row; About does not open from the last row. Each row should open its own item.

Right now `isHideParking` starts true and is only ever cleared when parking or the G-sensor reports something other than 0xFF. `enterSetup` then shifts positions above `ITEM_EV_VALUE` by a fixed two. That covers "both rows hidden" and "both shown", but not one hidden and one shown. With parking alone missing, the flag is cleared by the G-sensor row, so nothing shifts. Every row past the gap maps to the item one before it, and the last row misses `ITEM_ABOUT`.

I'll record each row's hidden state separately on every list build, setting `isHideParking` and a G-sensor counterpart from the low value. Positions get mapped through one helper that adds one for each hidden row at or before the position. Because the flags are set on each build rather than latched, a rebuilt list stays correct. Whether other position-to-item lookups, such as the spinner change path, need the same mapping still needs a look. The test should hide only parking (element 121 = 0xFF), then check three things: 13 rows, changing row 8 writes element 122 while 121 stays 0xFF, and row 12 opens `AboutDialog`.